The named serializer objects in the model code, such as ExtraDataSerializer and ProfileSerializer, are built on an unclear helper class, Ft.Of, instead of the standard kotlinx.serialization serializer interface. That makes them hard to read and ties them to code nobody understands. They should be plain kotlinx serializers that behave exactly as before.

Today each of these objects extends Ft.Of<T> and passes the generated T.serializer() into its constructor. Judging by how it is used, Ft.Of probably just wraps and forwards to that serializer. The name tells a reader nothing, though, and every file that declares such an object has to import c.b.Ft. The standard interface already covers this need: an object can implement KSerializer<T> by delegating to T.serializer(). It keeps the same name and type, forwards descriptor, serialize and deserialize, and needs no helper class. Here that means ExtraDataSerializer for ApplicationInfo and ProfileSerializer for AccountTokens, with the c.b.Ft import replaced by kotlinx.serialization.KSerializer. The c.b.d.Ht import stays, since it is used elsewhere in the file.

The same swap is needed in every sibling file that has these objects: the component, shell scripts, settings, install step, channel, handler and item-part serializers. Hand-written write functions there that still take Gl and FL should move to CompositeEncoder and SerialDescriptor. After the change I still need to check whether anything else uses Ft. One risk is that Ft.Of adds behaviour beyond plain forwarding, such as a different descriptor name; that needs a look before the switch. A test should round-trip ApplicationInfo and AccountTokens through these objects. It should also assert that each descriptor's serialName is the same as the generated serializer's.